The add-device flow tests for the sensor only cover picking a plant from the list. Nothing checks that the camera entry opens the QR scanner, or what happens when the phone has NFC and the sensor path should go to tag reading with a manual pairing fallback. The power sensor settings screen, which relies on a native library and NFC, is also never opened in tests. I want tests that cover these paths so that regressions in device onboarding and that settings screen are caught.

The existing sensor test in AddDeviceTest drives the flow and checks the JSON sent: deviceType MCS001, the motor's fwVersion, and subscriptionDeviceType sensor_motorscan_default. It then taps the choose-from-list caption and expects wegnology_plants. The camera option on that screen is never tapped. There is also no NFC-enabled scenario, and no test reaches the power sensor settings screen.

I extend the existing test so it first taps the camera_camera string, checks that the top activity is qrcode, and goes back before the list step. That way a single walk covers both choices. For NFC, Robolectric does not report NFC by default, so the new test has to switch it on in three places: ShadowNfcAdapter.setNfcHardwareExists, the FEATURE_NFC system feature on the shadow package manager, and setEnabled on the shadow of the default adapter for the top activity. It then picks the new cell sensor, taps applicationText, OK and confirm, and expects nfc_read. After that it taps pairmanually and expects the pairmanually activity. Whether the app checks hardware, the feature flag or the enabled state is something I still need to look at, which is why all three are set. The imports for shadowOf, PackageManager, NfcAdapter, ShadowNfcAdapter, nfc_read, powersensor and qrcode have to be added.

For the power sensor, the test backs out twice to the main screen, opens the settings menu and taps settingscell_powerdevice. It asserts that powersensor is the top activity and that the description contains "NFC not supported". NFC is not enabled in this test, so that message is what should appear. The test also pins down that the screen opens even though its native library cannot load under Robolectric. If the activity crashed on a missing library, the test would fail.